This method of Thought275 only returns its first argument and does nothing else: it never calls its children, never updates its own state, and never handles the stack-depth signal. Other Thought classes are getting real bodies, so it should do real work and follow the same error protocol.

The method currently checks STACK_COUNTER, throws StackOverflowExc when it is at or below zero, and otherwise returns v1. Because it never recurses, never restores the counter and never converts exceptions, it acts as a dead end in the graph of Thought calls. In the sibling classes, each method does some arithmetic and flag work, calls its child Thoughts, calls a getInstance, restores the counter, and wraps the body in the same try/catch. I will follow that form instead of a lighter version with no catch, so the unwinding stays consistent. In the new body, v1 gains bias, v2 takes left's m3 reply, left is reassigned from right's m4, and ready and weight are set from those results.

On edge cases: when left or right is null, the call on it is skipped. StackOverflowExc and NoClassDefFoundError are both turned into CountDownExc(50). A CountDownExc that has not surfaced is decremented and rethrown; once it has surfaced, the method returns 0. STACK_COUNTER is restored only on the success path. A test should check two things: that the method returns v1 + bias with null children, and that weight ends as v1 - v2, using the biased v1.